Some devices cannot decode Dolby Vision lesson videos. Playback then fails with a player error that names the Dolby Vision decoders, and the learner is stuck on a broken video. Many lessons already carry a fallback video URL, but nothing uses it. When the error is clearly a Dolby Vision decoder failure and a fallback URL exists, the lesson should play from that URL instead, keeping its title, poster and category. In every other case, nothing should change.

Today `LessonVideoSourceProvider` holds only `mediaVideoSourceFactory` and `uriUseCase`, and nothing reacts to a player error. I want a method that takes the current `LessonDetailsDomain` and the error message, and returns a rebuilt lesson or null. I treat the error as a Dolby Vision failure only when the message contains every entry in `DOLBY_VISION_DECODERS`. If one entry is missing, or the message is null, it returns null, so unrelated errors never swap the video. It also returns null when `media` or `media.videoFallbackUrl` is null.

The factory instance is probably shared, so I don't mutate it. I build a fresh `MediaVideoSourceImpl` from the factory's context, user-agent, persist-position and orientation collaborators. I point its uri at the fallback URL and copy over the poster, title and category title. I put it into a copied `MediaDomain` with `MediaDomain.copy`, using the mask value 61. I still need to check that 61 really keeps every media field except the video. The caller, probably the view model's error handling, still needs wiring.

Tests should pin down several cases. When the message names all decoders and a fallback exists, the result plays from the fallback URL, the album and tracking info are copied, and the other media fields are unchanged. A message naming only some decoders returns null, and so does a null message. A lesson without media, or without a fallback URL, also returns null.